In ProductGroup, the order's comment is stored in a field and setter named for pricing tiers, and the delivery date goes through a generic "group label 2" setter. The getters already read as comment and delivery date. The setters and fields should carry the same meaning so the order preview code reads honestly and is hard to misuse.

When PartyOrderFragment builds each preview ProductGroup, it reads getBuyerAddress() and stores it with setGroupLabel2. It later stores the trimmed getDispatchPlace() with setPricingTier. Both values are the delivery date and the comment shown in the preview text. Inside ProductGroup, getDeliveryDate returns groupLabel2, while getCommentSource and getPricingTier both return pricingTier. The data flows correctly, but the names hide it: a reader can't tell that "pricing tier" is really a free-text comment.

I'll rename the fields and setters to comment/setComment and deliveryDate/setDeliveryDate. getPricingTier becomes getComment, and getCommentSource and getDeliveryDate stay as they are. Adding aliases would leave the misleading names in place, so I rename instead. Any other callers of setPricingTier, getPricingTier or setGroupLabel2 still need a look so they stop compiling against the old names. Behavior shouldn't change, including null or empty delivery dates. A test should check that getDeliveryDate and getCommentSource return what the fragment sets.